Binding classes that host included layouts link each child binding to its container by writing the child's containing-binding field directly, under two field names (n and mContainingBinding). This is fragile and inconsistent. Every binding with an included layout should register its child the same supported way, through the library.

Right now the TabbedScreenBinding constructor checks each of sectionOne, sectionTwo, sectionThree and sectionFour for null. For each non-null one it assigns this to the child's n field, so the child knows its container. Other binding classes do the same thing, some through n and some through mContainingBinding. The field name is unclear and differs between classes, which means each class reaches into the base binding's internals in its own way. The ViewDataBinding base class exposes setContainedBinding, so I'll call that for each child instead. It states the intent and leaves the internal linkage to the library, which probably does the same assignment or more.

I keep the null guards, because a missing include must still be skipped. The order of field assignments stays as it is. I need to apply the same replacement in every binding class that links an included child, not only this one. A test should inflate a screen with these includes and confirm that a rebind request on each child routes through its container, and that a null section causes no crash.